Saving an auto-forward address in Preferences garbles it whenever it holds characters such as '&', '+' or spaces, so the server stores something other than what the user typed. Also, after the Preferences window is closed and reopened, it can show a stale address instead of the server's current one. Addresses should round-trip exactly, and reopening should always show the stored value.

PrefFrame.UpdatePrefs appends wge.UPref.AutoForwardId raw into the afid parameter of the prefsave request. That means an '&' starts a new parameter, and '+' or a space is probably decoded differently on the server. Encoding the value with URLEncoder fixes this at the point where the query string is built, which is better than restricting what the field accepts. EmailForwardFrame builds its copymsg "to=" parameter the same way and needs the same encoding. The second problem is bookkeeping. The WINDOW_DESTROY handler clears wge.qfb, which looks like the wrong flag, and nothing sets wge.pfb when the frame opens. So the Preferences menu probably cannot tell whether the frame is live, and it likely reuses the old one instead of building a fresh frame that re-reads the address. I set pfb to true once the frame is shown and clear pfb, not qfb, on close.

The existing ComposeTest should save "Ann & Co <ann+fwd@example.org>" and check that the server value, UPref.AutoForwardId and the reopened field all match it. After closing the box, the test should change afid directly on the server and reopen Preferences to confirm that the new value appears.